Fragments built on BaseFragment each have to fetch their view model and find their views themselves, and some, like the OV maintenance timeline, don't even override the base hooks. BaseFragment should know its view model's type and give initViews the inflated view, so every fragment follows one lifecycle.

Right now BaseFragment<T> takes only a type parameter, so it cannot resolve the view model itself. Subclasses such as AirConditionStatusFragment and ChargingStatusFragment assign baseFragmentViewModel through Koin's getViewModel() inside a no-argument initViews(). MaintenanceFutureOVTimelineFragment declares its own initViews() and initObservers() without override. Those are probably wired up by hand, so the base hooks skip them. Because of type erasure the base class can't learn T at runtime. Passing the KClass as a constructor argument fixes that without reified tricks, and changing initViews to take the View removes the need to reach for a stored root.

This means every subclass changes at once: ContactSheetFragment, both maintenance timelines, the charging and air-condition fragments, plus any others that extend BaseFragment. I'll keep the existing getViewModel() calls in initViews for now, since replacing them needs a closer look at how BaseFragment will use the class. For the OV timeline, I need to check that any manual calls don't now run those methods twice. A test should confirm that initViews receives the created view and that initObservers is called once per view.